Several names in the edge routing code say something other than what the code does. RouteResult holds every step (PathNode) of a found path, not only the bends, yet its accessor is called getBends. PathInfo.getSegment really returns the bend leaving a node. A few constructor parameters and locals are also misleading. I want these renamed so the code reads truthfully, with no change in behaviour.

RouteResult keeps a list of PathNodes, and its doc already calls them the steps of a found path. Calling the list "bends" leads readers of EdgeGroupRouter astray, for example in the loop that gathers shared bends from info.result. PathInfo.getSegment looks up the node's index in the route and returns the bend of the next step, or null when the node is absent or last. That is the bend after the node, not a segment. I am choosing plain renames over restructuring, so every call site keeps exactly the same semantics. In this file, that means the getBends call in the shared-bends loop and the two getSegment calls in the bend-type lookup.

Other callers of getBends or getSegment elsewhere in the project probably need the same update, and the compiler will flag any I miss. In NeighborNode, the constructor parameters named processedNeighbors/processedCandidates actually become neighbors/neighborCandidates, so I rename them to match. I also give the ct and upper_exit locals in printNode clearer names. Existing routing tests should pass unchanged. A check that getBendAfter returns null for the last step and for an unknown node is worth keeping.